Two tests in ElevatorTest each repeat the same six-line setup for a lift owner. The setup registers the lift function, creates an owner with a phone number, adds building B01's lift, grants floors 1 and 6, grants the lift app permission and turns bluetooth on. The only difference between the two copies is the phone number. This duplication makes new elevator tests tedious to write and easy to get subtly wrong. I want that arrangement written once and reused, so each test states only what is particular to it.

Right now ownerCallsTheLiftToAGrantedFloorAndTheEngineResultFreesIt and theCalledFloorStaysChosenAfterADefaultFloorIsSet open with the same sequence. It calls BackendServer.addFunction for the 梯控 function, FamilyRun.owner with a phone, BackendServer.addLift for "B01" with 12, and BackendServer.grantLift for that phone with floors 1 and 6. It then grants OEHelper.getLiftAppPermission on the Robolectric application and enables the shadow BluetoothAdapter. The phone number is the only thing that varies: "13800000751" in one test and "13800000754" in the other. More tests are probably coming that want the same state, and a third copy would drift.

I'll pull the sequence into a private static helper that takes the phone as a string. The helper gets a short doc comment saying what state it leaves behind: an owner with the lift function, granted floors 1 and 6 of B01's lift, with bluetooth on and allowed. A @Before method is tempting. But every test needs its own phone number, and a test that wants a different grant or bluetooth off would then have to undo shared state. So an explicit call at the top of each test is clearer. Keeping the phone as a parameter also keeps the accounts distinct, which probably matters if backend state persists between tests.

The order of calls inside the helper stays exactly as it was, so the owner exists before grantLift references it. Nothing the tests assert changes. The first test still waits for the "6F" floor label, and the second still builds its activity with ActivityController. Other tests in the class that might use a slightly different setup need a look before I switch them to the helper. The check is that both existing tests still pass unchanged, which confirms the helper reproduces the old arrangement.